On the income-tax input screen, the deduction and exemption totals are reset to 40000 and 0 right after each result is displayed, in three separate branches. This end-of-display reset is clutter. After a result is shown, the held totals should match what is on screen, while each new calculation still starts from correct values.

Each result branch currently writes total_income, total_exemption and total_deduction into tvTotalIncome, tvTotalExemptions and tvTotalDeduction. Straight afterwards it sets total_deduction back to 40000 and total_exemption to 0. The comment describes this as returning the totals to their starting values after a result has been shown. The same two assignments appear three times, in the general branch, the age 60 to 79 branch and the last branch. I want to drop all three. The next calculation should not rely on a cleanup left behind by the previous one.

Before removing them, I need to confirm that the start of the calculation probably sets total_deduction to 40000 and total_exemption to 0 itself. If these are fields that only these resets restore, a second tap would add onto stale totals. In that case the fix is an explicit initialisation at the top of the click handler, not keeping the scattered resets. I also need to check whether anything after display, such as the result that is sent, reads these values. Without the reset it sees the shown totals, not the defaults. A test should run two calculations in a row, including the case where the age 60 to 79 branch shows no result. It should check that the second result's deduction and exemption match those of a single fresh run.